The home operation image popup test clicks the banner with performClick, a shortcut a real user can never take. So the test can pass even when a finger tap would fail. It should tap the banner the way a user does, and still check that the Messages tab opens and the popup closes.

Today the test waits for the HomeOperationImageDialog fragment. It then calls performClick on the iv_bg view found in the popup's view, and waits for the selected tab to become id_main_bottomtab_conv and for the fragment to leave the manager. performClick skips touch dispatch entirely. If the image were covered or not laid out, the test would still pass. The sibling tests are moving to a shared start.UserTouch helper, and the splash ad test there already drops its hand-built MotionEvent pair in favour of UserTouch.tap. I want this test to go through the same path, so every screen is driven one consistent, user-like way.

The change is small. I replace the performClick call with UserTouch.tap on the found view and drop the android.view.View import, which nothing else here uses. The awaits on the messages tab and on the popup closing stay as they are. They pin the outcome: a genuine tap switches tabs and dismisses the dialog.